The logo-loading code in the "more" module adapter chains Glide calls through unclear single-letter methods (a, b) instead of the library's real request-builder API. It needs to load the logo URL with the default image as placeholder and error fallback, so it compiles against Glide and reads clearly.

In RcMoreAdapter, when logoImgUrl is non-empty, the code calls Glide.with(context).a(logoImgUrl).a(R.mipmap.iv_default).b(R.mipmap.iv_default).a(holder.logoView). These names are unclear and probably do not match the public Glide builder. From how they are used, the first a takes the URL, the next a and b take the default mipmap for the two fallback cases, and the last a takes the target view. The neighbouring Glide chains in MoreActivity and RcModuleMoreAdapter are being moved to placeholder and error in the same way, so I match them: load the URL, placeholder and error with iv_default, then into the logo view.

The empty-URL branch keeps calling setImageResource with iv_default, and the minus-view visibility logic after it stays the same. The remaining files in the project probably need the same check for similar chains. A test should confirm the project compiles against the real Glide API. It should also confirm that a bad or missing URL leaves the default icon in the row.